The Kafka request-reply test executor for AsyncAPI v3 is hard to follow. It reads its system properties (prefix parameters, workflow file path, Kafka host and port) through hand-typed string keys, while the rest of the codebase already defines shared names for them. Many parameter and variable names in its verification code also say the wrong thing: the expected response is called the "sent" message, and the request is called the "received" message. I want the keys shared and the names accurate, with no change in behaviour, so the matching and post-validation logic can be read and reviewed safely.

Right now `fromAsyncAPIFiles` reads the properties with the literals "PREFIX_PARAMETERS" and "WORKFLOW_FILEPATH". The instance reads "KAFKA_HOST" and "KAFKA_PORT" the same way, falling back to "localhost" and 9092. The project already exposes `KAFKA_HOST` and `KAFKA_PORT` in `io.ralraro.async.utils`, and `PREFIX_PARAMETERS` and `WORKFLOW_FILEPATH` in `io.ralraro.kafka.test`. So I will import those and stop duplicating the strings. A typo in one copy would quietly make the executor ignore a setting. Before switching I need to confirm that each constant's value equals the literal it replaces, because users set these properties by exactly those names. The defaults and the JSON parsing of the prefix parameters stay as they are.

The bigger problem is naming inside the matching path. `verifyReceivedMessage` calls `matchMessage` with `parsedMessage`, which is the expected message from the example, and with `requestValue`, which comes from the request. But `matchMessage` names these `sentMessage` and `receivedKafkaMessage`. Inside, the post-validation step then takes `receivedKafkaMessage.payload` as `payloadToTest` and its headers as `contractHeaders`, and takes `sentMessage.payload` as `contractPayload`. Read cold, that looks like the received payload is being checked against the sent one. In fact it feeds the request payload, the generated payload, the expected payload and the request headers to `ExamplePostValidator.postValidate`. I will rename these to `expectedMessage` and `requestMessage` and the locals to `requestPayload`, `expectedPayload` and `requestHeaders`. I will also rename `receivedKafkaMessageContract` to `receivedMessageValue`, because it is just the payload generated from the received payload, plus the received headers, wrapped as a `MessageValue`. The argument order stays the same, so the calls stay the same.

Some smaller names mislead too. `canRecordMessage` on `verifyReceivedMessage` only decides whether each received message is logged, so `logMessages` is clearer. In `sendMessage` and the receive path, `messagePayload` holds the whole pretty-printed message including headers, so I will call it `prettyPrintedMessage`. `updatedPayload` is a full `KafkaMessage` copy with a new payload, so it becomes `updatedMessage`. In `validateExampleMessage`, `canFastReturn` does more than allow an early return. It also decides whether the resolver switches to mock mode with `PARTIAL_KEYCHECK`. The flag really means the example is partial, so `isPartial` fits.

I am keeping this to renames and shared keys. I considered also reworking the post-validation flow, but bundling that in would make a behaviour change hard to spot in review.

I have some things to check. `verifyReceivedMessage` may implement an interface method. If it does, renaming its parameter to something different from the declared name will draw a compiler warning, and callers that pass `canRecordMessage` by name would break. I need to look at its declaration and at every named-argument call site. The call in this file passes `true` by position, so that one is fine. `validateExampleMessage` is private, so any named uses of `canFastReturn` can only be in this class and need updating here.

Since behaviour should not change, the tests should pin down what could drift. The executor should still pick up host and port from `KAFKA_HOST` and `KAFKA_PORT` and fall back to localhost and 9092 when they are unset. It should still build a store only when `WORKFLOW_FILEPATH` is non-blank. Post-validation should still receive the request payload and request headers next to the expected and generated payloads. A non-partial invalid example should still be rejected, and a partial one should still return success straight away.